The fragment has two problems. When a load-more page request fails, the page counter stays advanced, so the next attempt skips that page. Opening the popup list window also fails or misbehaves. Failed page loads should be retried cleanly, and the popup should show centred over the fragment.

In the request listener, onFailed does nothing. Load-more probably bumps currentPage before it sends request 1. If that request fails, the counter stays advanced and the next pull asks for the page after the one that never arrived. I step currentPage back in onFailed, but only when what is 1 and currentPage is above 1. That leaves other requests alone and keeps the first page from going to zero or below. A test should fail a load-more request and check that the next attempt asks for the same page again. It should also check that a failed first-page load leaves currentPage unchanged.

In the popup code, showAtLocation is anchored on view. But view is the popup's own inflated layout, the one the ListView and finish ImageView are looked up from. It is probably not attached to any window yet, so it has no usable window token. I anchor on the fragment's rootView instead, which is attached. I still need to confirm rootView is set by the time the popup opens.